Permission checks and permission tests across the app compare against bare integers. Production code tests checkSelfPermission results with "== 0". Tests feed onRequestPermissionsResult grant arrays such as {0} and {-1}, and pass 0 as an activity result code. Nobody reading these can tell at a glance what 0 or -1 means, and a wrong literal would slip through review. I want every such check and simulated result to use the framework's named values, so the intent is obvious and behaviour stays exactly the same.

Right now the favourite-activity test drives the set-as flow by calling onRequestPermissionsResult with request code 2003 and grant arrays of {0} or {-1}. It then calls onActivityResult(2005, 0, null) after the write-settings screen. Those numbers are PackageManager.PERMISSION_GRANTED, PackageManager.PERMISSION_DENIED and Activity.RESULT_CANCELED, but a reader has to know that. The 0 passed to onActivityResult is easy to misread as "success", when it actually means cancelled. The same habit shows up in RingtoneActivityTest and in the listeners RemoveAdsOrSetAsClickListener and ContactOptionClickListener, where checkSelfPermission is compared to 0.

I'm swapping each literal for its constant rather than adding a helper. The values are identical, so nothing about runtime behaviour or the test assertions changes, and the framework constants are the vocabulary Android developers already recognise. In this test file that means importing android.app.Activity and android.content.pm.PackageManager. In the listeners only PackageManager is needed.

One subtlety is worth keeping. The write-settings return deliberately uses RESULT_CANCELED, because the code presumably checks Settings.System.canWrite rather than the result code. I keep that value rather than "fixing" it to RESULT_OK, so the tests still show that a cancelled return is handled. Multi-permission arrays, such as the grant/deny pair for 3001, get a constant per element. The remaining files in the change probably hold more of the same literals and still need a look. No new test is needed: the existing tests should pass unchanged, and they already cover granted, denied and cancelled paths.